Several driver screens misbehave in ways the tests never catch. Typing a lone "." into the buy-credit or add-balance amount dialog crashes the app instead of refusing the amount. Ten credits of 0.10 do not reliably total $1.00 on My Balance or My Credit. A credit reply with no list at all should show the no-records text. A recycled ride row should show its own status. An empty rides reply should show the no-data text. Leaving a screen before its request answers must not crash. These cases need fixing and tests that pin them down.

Today both amount dialogs pass the raw field text to Double.parseDouble. "0" gets the amount_greater_than_zero toast, but "." is not a number, so parseDouble throws NumberFormatException and nothing catches it. The dialog needs to treat unparseable text the way it treats zero: show the same toast and stay open. I am choosing that over a separate "invalid number" message because the user's fix is the same, and it keeps the existing toast assertions simple. Each test gets one extra step for ".", placed before the dialog is checked as still showing and, in the buy-credit test, before the ledger count is checked as unchanged.

The totals in MyBalanceFragment and MyCreditFragment add doubles. Ten additions of 0.10 come to just under 1, and truncating toward zero then cuts that to 0.99. That is why the sums move to BigDecimal, with each amount turned into a BigDecimal via BigDecimal.valueOf of the parsed double. Simply rounding instead of truncating would hide this case, but it would change the documented truncate-toward-zero behaviour, so I am not doing that. The test builds ten 0.10 credit rows and checks both screens: "$1.00" on My Balance and "1.00" on My Credit.

To feed arbitrary replies I need a server I control. The test will start a small HttpServer on the loopback address, let it pick a free port, and return one fixed JSON body to every path. The app's Retrofit service is built when the app starts, so I will point it at the new address by briefly setting the driver.api.url property, rebuilding MyApplication's service field through reflection with RestService.createRetrofitService, and restoring the property. The server is created once and only its answer string changes, which is why that string is volatile. The helpers are package-level statics, so the notifications and settings tests can probably reuse apiAnswers and openAndLeave.

The crash on leaving a screen comes from showToast and showTotal calling the fragment's getString. Once the fragment is detached that throws, and a late reply or failure lands exactly there. Resolving strings through mActivity avoids this. The test covers three paths. First it leaves My Balance and waits for the total TextView it grabbed earlier to read "$46.00". Then it sends an add-balance request, leaves before a failed answer without a message arrives, and expects the msg_server_busy toast. Finally it points the API at a port where nothing listens and opens and leaves My Credit and then My Rides, expecting the server-busy toast from each. A short idle after each toast catches any crash that comes after it.

For My Credit, setListData iterates over list.size(), so a reply with no data field probably fails there. Treating null as an empty list gives the no-records text and a "0.00" total. For My Rides, an empty data array should hide the recycler view and show tv_no_data. The rides adapter needs a look too: when a holder bound to a completed ride is rebound to an accepted one, ride_status_val must be cleared and not keep the old text. The test binds one holder at position 2 and then at position 0 to check this.

What the tests pin down is behaviour, not structure: the exact toast strings, the formatted totals, which view is visible, and the absence of crashes. I am not asserting on implementation details such as which parse path ran.